In the list-draw screen, several private helpers have names that don't match what they do, which makes the visibility logic easy to misread. `setPlayAreaVisible` only shows or hides the share button. `setEmptyState(true)` actually means the list has entries, so the no-data hint is hidden and the play controls are shown. The list-picker dialog calls its arguments `listKeys` and `order`, though they are the lists and the currently selected one. These names should say what the code does and match the sibling screens (combination, wheel, question) that use the same helpers. Behaviour must not change.

Today this fragment has two small visibility helpers and a dialog builder whose names point the wrong way. `setPlayAreaVisible(isVisible)` touches only `binding.shareButton`: visible when true, hidden otherwise. Nothing about the play area is involved. `setEmptyState(isReach)` is worse. When the flag is true it hides `noDataLayout` and shows `playButton` and `titleBar.btnDefaultCheck`. So "empty state true" means "not empty", and every caller reads backwards. The LiveData observer calls it with true after `refreshViews()` when the list has items. It calls it with false for an empty list or, through the elvis branch, a null result. `initState` starts with false.

My fix is to rename rather than restructure. `setPlayAreaVisible` becomes `setShareVisible`, because the share button is all it controls. `setEmptyState` becomes `setHasData(hasData)`, which matches the polarity it already has. I considered keeping the "empty" wording and inverting the meaning, so that true would mean empty. That would mean flipping the argument at every call site: the init path, the two observer branches, and the elvis fallback. A missed flip there would quietly swap the no-data hint and the play button. Renaming to match the existing polarity leaves every boolean argument as it is, so the risk is only in the name. It also lines up with the sibling fragments. The combination, wheel and question screens are moving to `setShareVisible` and `setHasData` for the same roles, so the screens end up sharing one vocabulary.

In `showListDialog`, `listKeys` is really the full list of `ListData` and `order` is the currently selected list. They become `lists` and `current`. The loop that builds radio buttons iterates the first. The preselection check compares `keyName` against the second, so both uses need updating. The preselection still matches by name, not id, and I am keeping that unchanged.

All of these are private. Every caller should be inside this file, and the compiler will flag any I miss. The share-button call sites are the setup path near `sampleCount`, `reloadList()`, the start of `drawResult()`, and the point in the result loop where an item view's layout params are set. The has-data call sites are `initState()` and the `queryListById` observer. The comment in the observer about refreshing before showing the play button, so the count is clamped against the new list length, still holds. I keep `refreshViews()` ahead of `setHasData(true)`.

The edge cases worth watching are the null-result elvis path and the empty-list branch. Both must still end up in the no-data layout with play hidden. The share button must still be hidden whenever a reload or a new draw begins, and shown only after a result item is laid out. None of that ordering changes. The only change is what the calls are named.

Since this should be behaviour-neutral, a test would pin the visible states rather than the names. With a null or empty list, `noDataLayout` is visible and `playButton` is not. With a non-empty list, the reverse holds and `btnDefaultCheck` shows. The share button is hidden right after `reloadList()` and at the start of `drawResult()`, and visible once results are drawn. The list dialog preselects the radio button whose `keyName` equals the current list's.